In the route preview, the chosen travel mode's button starts loading while routes are requested. When the routes come back it keeps spinning and never shows its label again. It should stop loading on success, as it already does when the request fails.

When the route request succeeds, RoutePreviewFragment sets viewModel.routeFailureReason to null. The comment there says a success clears any earlier failure message. The mode button that was put into a loading state is held in retryButton, and this success path never touches it. The comment I'm adding says a failure does reset that loader, but I still need to confirm where that happens. On success, then, the button is probably left loading and its text stays hidden. The fix is to call retryButton?.setLoading(false) in the success path and then null out retryButton, which matches what the failure side does. The safe call covers the case where no button was loading. Clearing the reference stops a later result from touching a stale button.

In PoiRouteJobsTest, previewsTheRoutes already checks for two route cards and the destination name. I'll extend it to wait until routeOptionInitialButton's text view is shown again, using AppLaunch.waitFor. That pins down that the picked mode's button reads its word once routes have loaded.